When the player fragment's view is destroyed while the fragment stays alive, for example on back-stack navigation, the VOD state and resolution state subscriptions keep running. They touch stale or null views and can pile up duplicate collectors when the view is recreated. Tie these subscriptions to the view's lifetime.

In the view setup, the fragment collects VodStateBus.vodState and ResolutionStateBus.resolutionState with collectOnMain on the fragment's own lifecycleScope. Those handlers work on view-bound objects: recordedBroadcastsView, the VideoResolutionStateHandler built from view1, and calls like setRecordedBroadcastsMaxHeight. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, the old collectors keep firing against the destroyed view, and each recreation adds another collector. That causes leaks and repeated UI updates.

The fix is to pass viewLifecycleOwner.lifecycleScope to both calls, so the collectors are cancelled in onDestroyView. I'm not adding manual job cancellation, because the view-scoped lifecycle already gives that for free. This code probably runs after onCreateView, where viewLifecycleOwner is valid, but I should confirm that. The collection earlier in this method, and any other lifecycleScope use in the file, still need a look. A test should recreate the view and check that each emission reaches exactly one handler, and none reaches the handler after the view is destroyed.